The search tests assume every content-search hit opens through a report-only viewing action (`viewReport.do`). The portal's viewing entry point is the generic `view.do` under each object kind's path, and search results can include documents that are not reports. The tests should expect `view.do` links for report hits, for their instances, and in the instance-paging view. They should also confirm that a non-report hit, the text document "Field Notes" (object 16021), gets a correct link under its own kind's path. That way a regression to kind-specific or wrong links is caught.

Right now the search results test and the paged-instances test hard-code `viewReport.do` wherever they check a hit's link. That covers the top-level Zephyr Quarterly Revenue hit (objId 16002), the instance link for 16014, and the instance 16003 on the second page. The paging test also passes `viewurl=/InfoView/CrystalEnterprise_Report/viewReport.do` in both requests. These expectations tie the tests to a report-specific action name. They say nothing about how hits of other kinds are linked, so a search page that built every link as if it were a report would still pass.

The expected behaviour is that each hit links to `view.do` under the path for its program id, such as `CrystalEnterprise_Report` or `CrystalEnterprise_Txt`, with `isContentSearch=true` kept. I will replace every `viewReport.do` expectation with `view.do`, including the `viewurl` parameters in the paging test, so the requests match what the page generates. I am not inventing a separate check per kind. Instead I will add one assertion for a text hit: the exact cell `<td><a href="/InfoView/CrystalEnterprise_Txt/view.do?objId=16021&amp;isContentSearch=true">Field Notes</a></td>`. This pins down both the kind-specific path segment and the shared action name. It also checks the case where the match is in the content and not the title, so the title is shown without any `<b>` highlighting. That case is probably worth pinning, since the report hit's title does carry highlighting.

The other assertions should stay as they are. These include the "3 documents" count, the best-first ordering of 16002 before 16020, the five latest instances, the region parameter cell, the owner and folder cells, the `showInstances.do` link with `currprogid` and `searchtext`, the ten and then two `<tr>` rows across the two pages, and the `pageNum=1` link. I should still check that the fixture data really contains a Txt object 16021 titled "Field Notes" that matches "zephyr" in its content. If it doesn't, the new assertion fails for the wrong reason. I also need to confirm it counts as one of the three documents and does not push the count up.

One subtlety: the paging test's `viewurl` parameter probably feeds straight into the instance links. If I changed only the assertions, the check on the 16003 link would fail even if the page is correct, so the request parameters and the assertions have to move together. The test should pin the exact escaped `&amp;` form in the links, and it does not need a separate check that no `viewReport.do` link survives for hits of either kind.